The tests for the my-info screens each keep their own copy of the same small steps. One is a tap on a control guarded by Util.isFastDoubleClick, which has to wait past the guard's 500 ms. The other takes the next started intent, checks that it targets the expected screen, and builds that activity. AddressTest, AuthenticationTest and the others repeat these steps almost word for word, with slightly different names and signatures. I want the address test to use the shared versions, so that a fix to how a guarded tap or a started screen is handled applies in one place.

AddressTest has a private slowTap(View), which sleeps 600 ms, calls performClick and then Ui.waitFor(() -> true) so the posted work runs. It also has a private open(Intent), which asserts that the intent's component is AddAddressActivity and then builds and sets up that activity with Robolectric. AuthenticationTest has near twins: tap(Activity, int) sleeps 600 ms and calls Ui.click, and its open builds from Ui.nextStarted() in the same way. That is duplication, and the copies already drift apart. One takes a View and flushes the looper, the other takes an id and does not.

AuthenticationTest is moving to a slowTap on a view plus MyTabSteps.started(type). The base class AppTest is growing shared set-up and steps. So in AddressTest I delete both private helpers. The three places that opened the form (after btn_add twice, and after tv_edit on the second row) become MyTabSteps.started(AddAddressActivity.class). The existing slowTap calls stay as they are, now resolving to the shared slowTap, which probably lives in AppTest since AuthenticationTest calls it unqualified as well. I could have left open(Intent) and only swapped its body, but started(type) already carries the class check. Passing the class is clearer than pulling the intent first.

started still has to assert the component's class name and return a set-up activity, or the address assertions lose their guard against the wrong screen opening. I need to check that the shared slowTap keeps the 600 ms wait and the looper flush. The save step relies on a toast appearing after the tap on btn_nav_right. The imports of Robolectric, Intent and assertEquals may become unused, so they need a look. The test itself should still pin down what it already checks: the form's title, the validation toasts, the prefilled fields when editing, and the default flag moving to the edited address.